The fish model's constructor stores its two shared constants in one-letter locals, `f` for the 45° angle and `s` for one model pixel. Readers of the part offsets and rotations have to jump back to the declarations to work out what `4 * s` or `field_78808_h = f` mean. The neighbouring renderers have the same problem with `f`, `P` and `l`. Please give these values descriptive names so the geometry reads clearly. The comments that quote them should match. The model must render exactly as it does now, with no change to positions, angles or texture offsets.

In the `ModelFish` constructor, `f` holds 0.7853982F, which the comment marks as 45°. It is assigned to `field_78808_h` on head, butt, tail, backFin and bellyFin. `s` holds 0.0625F, one pixel, and builds the offsets: butt's `field_82906_o` at 4 * s, tail's at 7 * s, both fins at 2 * s, backFin's `field_82908_p` at -s and bellyFin's at 1.75f * s. The code works. The only problem is that neither name says what it holds, and the comments explaining the offsets repeat the bare `s`.

I'll rename `f` to `tilt` and `s` to `pixel`. `pixel` matches what I'm using in the processor and table renderers, where `P` and `f` become `pixel` and the animation counter `l` becomes `clock`. One word for "one sixteenth of a block" across these files is worth more than a locally clever name. For the angle I considered something like `quarterTurnHalf`, or deriving it from Math.PI / 4. Deriving it changes the expression and could in principle change the float value, and I want this to be a pure rename. `tilt` states the role, and the existing comment already gives the degrees. I'm also not turning these into static constants. That would widen scope past a readability fix, and the values are only used in the constructor.

The comments have to change with the names. The butt/tail note and the backFin/bellyFin note both spell out expressions in terms of `s`. I'll rewrite them with `pixel` and rewrap the lines where they grow, keeping the arithmetic they state (0.25, 0.4375) untouched.

There is an edge case to watch. None of the literal values may move. The 0.0025F and 0.03125F `field_82907_q` values are written inline rather than through `s`, and I'll leave them exactly as they are. Rewriting 0.03125F as 0.5F * pixel would be tempting, but it is a different expression and a separate decision. The texture offsets and `func_78787_b(16, 32)` sizes stay as they are, and so do the box dimensions. In the renderer files I'll check that every use of `l`, `P` and `f` is renamed inside its method, so no stale reference or shadowing is left behind. In particular, `renderTableAt` passes `f` to each `func_78785_a` call and into the translate expressions.

A test should pin down the render result, not the names. For `ModelFish`, after construction, every part's rotation and offset fields should still equal the earlier values. That means `field_78808_h` of 0.7853982F on the five tilted parts, the butt and tail offsets of 0.25 and 0.4375, ±pixel-based fin offsets, and the unchanged `field_82907_q` values. Compiling the renderers confirms the renames are complete there. A quick in-game look at the fish, millstone, sawmill and table would confirm nothing shifted.